The shared test fixture for the explorer tests is too thin for the tests now being written. The sample HR.EMP table has only two columns, which is not enough to show that columns keep the table's order, or that removing a middle column leaves its neighbours. Tests can also only wait for the window's rows to pass a check, not for any other condition, such as a count of tree rebuilds. Both are needed before the structure and change tests can be written.

Today `awaitRows` has its own loop. Every 50 ms it reads `rows(window)`, tests the list on the test thread, and after 10 s fails with "rows never passed:" plus the last rows. The change test needs to wait until an error-provider counter reaches a value, and that has nothing to do with rows. So I will pull the polling into one general helper. It takes a `Callable<Boolean>`, evaluates it on the EDT through `edt`, sleeps 50 ms between tries, and fails with "waited in vain" once 10 s have passed. `awaitRows` then becomes that helper run on `test.test(window.rows())`, followed by a fresh `rows(window)`. This costs three things. The failure message no longer carries the last rows. The returned list is read a second time after the condition holds, so it could in principle differ, which is probably fine because the callers wait for settled trees. The predicate now also runs on the EDT.

I will give `addTable` a third column, `DEPT_ID NUMBER`, and update its javadoc. With three columns, appending SALARY puts it 9 rows after ID once the tree is expanded. Dropping NAME while keeping ID and DEPT_ID also shows that a middle column goes away and the others keep their elements. Every existing test that calls `addTable` and lists column rows needs a look, because it will now see DEPT_ID too.